The controller's hasPermissions and hasDeniedPermissions accept an "any permission" option, but it is ignored: the answer is always "all of them". A caller asking whether any one permission is granted, or needs a rationale, gets the wrong result. Also, a request made while the permission activity is already in front is queued but probably never asked, so the game may never hear back.

Today the validator's hasPermissions returns false at the first ungranted permission and true otherwise. hasDeniedPermissions does the same with rationales. The controller already receives anyPermission but cannot pass it on. I give both helpers the flag and fold the two modes into one loop. The loop returns anyPermission as soon as a permission's check equals anyPermission, and otherwise returns its negation. This keeps the existing "all" behaviour when the flag is false. The edge case is an empty array: it gives true in "all" mode and false in "any" mode. I note that in the Javadoc. Tests should check that with one of two permissions granted (or needing a rationale) the answer is false for "all" and true for "any".

For the second problem, the in-front branch only calls createOrRetrieveRequest on the activity. I make the activity's validatePermissionRequest public and run it on the returned request, so the request is asked right there. Android cancels a second dialog while one is showing, so a test should expect request 8 to be reported at once with one denied result. It should also expect the activity to stay open until request 7 is answered, and then finish.